Many places in the click-handling code wrap view-binding fields in explicit casts to the types they already have. Examples are `binding.fab` cast to `ExtendedFloatingActionButton`, `holder.description` cast to `MaterialTextView`, and `binding.valueEditText` cast to `TextInputEditText`. The casts make the handlers noisy and hard to read. They also hide the real types behind repeated parentheses, and the compiler flags them as redundant. I want these handlers, and the matching spots in other screens, to read cleanly without the needless casts. Behaviour must stay exactly the same: the same views, the same values, the same order of calls.

In MultiClickListener, several branches reach into generated binding classes and cast each field to its concrete widget type before using it. In branch 8, `binding.fab` is cast to `ExtendedFloatingActionButton` before `performClick()`. Branch 15 toggles the exercise description between 4 and 100 `maxLines`, sets the text and the toggle label, and rotates the arrow. There, every `holder.description`, `holder.toggleLabel` and `holder.arrowIcon` access carries a cast to `MaterialTextView` or `AppCompatImageView`. The series-keyboard branch casts `valueWeightEditText` and `valueEditText` to `TextInputEditText` twice each. The binding fields are probably already declared with those exact types, so every one of these casts is a no-op.

The fix is to drop the redundant casts and leave the surrounding logic alone. I am keeping the casts that narrow a genuinely wider type. `source` is still cast to `WorkoutExerciseListActivity` and `ExerciseDetailFragment`, and `data` to `TutorialOverlay`, `InternalExerciseInfo` and `ItemViewExercicioSerie2Binding`, because those parameters are general. `binding.root as ConstraintLayout` also stays, since I have not confirmed what type the root is declared as. The `holder!!` non-null assertion on `detail.binding` stays too, because that binding is nullable. I am not adding smart-cast helpers or extension functions. That would change more than is needed.

The same cleanup belongs in the other screens that use these bindings: the search fragment's `bottomSheet`, `fab` and `searchBar`, the dialogs' `confirmButton`, the reminder screen's `textView` and `toolbar`, and similar places. If any field is actually declared with a wider type, removing its cast would break compilation rather than behaviour, so the build itself is the main check. A test should pin down that branch 15 still swaps `maxLines` 4↔100 with rotation 0/180 and the right label. It should also confirm that typeSeries 3 focuses the weight field while any other type focuses the value field.